When the response list becomes empty after having shown items, the "no data" placeholder appears, but the RecyclerView still shows the old rows behind or beside it. An empty result should clear the old rows so the screen stops showing outdated data.

Right now the data callback checks whether `data` is empty. On the non-empty path it hides `ivNoData`, creates the adapter lazily if needed, and scrolls to position 0. On the empty path it only makes `ivNoData` visible. The adapter is never told anything there, so the RecyclerView keeps drawing whatever it last bound. The adapter probably holds a reference to the same list that was just emptied, so its item count is already zero. It just hasn't been asked to rebind.

The smallest fix is to call `notifyDataSetChanged()` on the existing adapter in the empty branch. I need a null check because the adapter only exists after the first non-empty load, and an empty first load must not crash. I'm not hiding the RecyclerView instead, because that would leave the adapter out of sync with its data. I also still need to confirm that the adapter really shares the list instead of copying it; if it copies, notifying alone won't clear it. I'll update the comment to match. A test should load items, then deliver an empty list, and expect zero visible rows and the placeholder showing. A second case should deliver an empty list first with no adapter and expect no crash.